The pull-to-refresh field is spelled `mSwipRefreshLayout` in several list screens, including the shop task list view, the order list view, the invited-tasks fragment and the nearby-tasks fragment. The location manager's accessor for the last known fix is likewise spelled `getLatestKonwLocaiton`. These misspellings make the code harder to search and read, and they spread whenever someone copies one of these screens. Every screen that holds the pull-to-refresh container should use the correctly spelled name, and the location accessor should be spelled correctly too. Behaviour must not change in any way.

The class, a `LinearLayout` subclass, injects a `SwipeRefreshLayout` through `@InjectView(R.id.swipeRefreshLayout)` into a field named `mSwipRefreshLayout`. That field is used throughout the class. The refresh entry point calls `setRefreshing(true)`. The success and business-error paths call `setRefreshing(false)` when `mRequestType` is `REQUEST_TYPE_REFRESH`. `onRequestError` always stops the spinner. The scroll listener enables the layout only when the first child sits at top zero. The empty-list branch and `showNoNetworkView` re-enable it. None of this logic is wrong. The only problem is the name, which is missing an "e".

The typo is not local to this file. The same field name appears in the order list view, the invited-tasks fragment and the nearby-tasks fragment. Those screens were probably copied from one another, which is how the misspelling spread. Fixing only this class would leave the project inconsistent and keep the misspelling alive for the next copy. So I am renaming the field in every screen that has it. Other files probably carry it too, and they still need a search before I call this done.

I am keeping the view ID `R.id.swipeRefreshLayout` exactly as it is. It is already spelled correctly, and it ties the field to the layout XML, so renaming it would mean touching resources for no benefit. Only the Java identifier changes. Injection binds by the annotation's ID, not by the field name, so the binding is unaffected. I also considered hiding the field behind a getter or a shared base class. That would be a refactor with real design questions, whereas a straight rename is mechanical and easy to review.

The same misspelling shows up in the location manager. In the nearby-tasks fragment, the load-more path calls `ErepaireLocationManager.getLatestKonwLocaiton()`, and a comment there names a `latestKonwLocaiton` value. I am renaming the accessor to `getLatestKnownLocation` and correcting the comment to match. The method lives in the location manager itself, so its declaration has to change as well, and I need to search the project for every caller. Any caller that is missed will fail to compile, which makes the rename self-checking.

There are a couple of edge cases to watch. The field is package-private, with no modifier, so another class in the same package could reference it directly. A project-wide search for `mSwipRefreshLayout` has to come back empty afterwards. Reflection or string lookups by this name are unlikely with injection, but they are worth a quick grep. I must also not touch any surrounding logic by accident. That includes the `mPage--` rollback on load-more failure, the `mRefreshSeq` increment and the `setNormalMode()` calls, all of which should stay exactly as they are.

Because this is a rename, the compiler is the main test. A clean build proves that nothing references the old names. After that, a quick manual pass on each affected screen should confirm that pull-to-refresh still shows and hides the spinner. It should also confirm that the gesture is disabled once the list is scrolled away from the top, that the empty view still allows refreshing, and that load-more on the nearby screen still reads the last known location. Any existing UI tests for these screens should pass with no edits beyond the identifier.